Opening the details of a trip breaks when one of its legs, for example a bus leg, arrives without a list of stops. Such a leg should just show no stops between its start and end. It should not crash the leg item. The trip details screen must stay usable even when the journey data leaves out this optional information.

In LegItemGeneralViewModel, intermediateStops is built with stops.subList(1, stops.size - 1) to drop the first and last stop of the leg. That only works when the list has at least two entries. With an empty list the call becomes subList(1, -1), and with a single stop it becomes subList(1, 0). Both are invalid ranges and throw. Because the value is set when the view model is created, hasStops and stopsText never get computed, and building the leg item fails.

I could guard the call with a size check and fall back to an empty list. But drop(1).dropLast(1) already says "without the first and last" and covers every case. Empty, one-element and two-element lists all give an empty result, and longer lists give the same middle stops as before. It returns a new list rather than a view, which is fine here because intermediateStops is only read. hasStops and stopsText keep their current logic on top of this value.

For the test, I'll build a BUS TripLeg with an empty stops list and check that hasStops is false. That fails today because of the exception and pins the behaviour down. The TripLeg constructor takes many positional arguments, so I'll fill the rest with nulls, false and empty lists. I'll probably also check the one-stop case for the same reason.